The notification screen cannot be shown when a screen's content is replayed through ScreenContentUpdater, because that path calls the list under the name `content`, not `NotificationList`. Replays should draw the same notification list, with the same callbacks and states.

SessionController already has a NotificationList composable, but ScreenContentUpdater reaches screens by a short name, `content`, and it probably finds nothing under that name here, so a replayed notification screen comes up empty. I plan to add a static `content` method with the exact parameters the replay passes. Those are the notification list, the loading, empty and fallback flags, the error text, the back, open, delete, mark-all-read, clear-all, retry, reload and dismiss-error callbacks, and the composer and changed bits. It hands all of them on to NotificationList unchanged. Renaming NotificationList would break its existing callers, and copying its body would let the two drift apart, so a thin forwarder is the better choice.

Argument order matters most, because the callbacks share types. onOpen and onDelete are both a7.c_2, and the a7.a_2 actions could be swapped without any compile error. I still need to check that ScreenContentUpdater's call matches this signature. A test should replay the screen and check that each callback reaches the right handler and that the loading, empty and error states render as they do through NotificationList.